The reminders list screen builds and loads its banner ad through cryptically named ad types and methods, so it is unclear what the code does and it is hard to maintain. It should use the public Google Mobile Ads request API, in line with the other activities.

In ListActivity.onCreate the banner is set up by finding adView and then building a request with new d.a_2().a(), typed as d from c.b.b.a.a.d, and passing it to adView.a(...). The names don't say what they are. AdView is already imported from com.google.android.gms.ads, so the public, documented request type from that same package is the obvious fit. I replace the odd import with com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and load it with adView.loadAd(adRequest). The call stays in the same spot, right after findViewById(R.id.adView), so the order of onCreate does not change.

MainActivity follows the same pattern and gets the same edit. Other files that use the odd d type probably need a look too. Nothing else in onCreate needs to change. A test should confirm that ListActivity starts and that the banner in R.id.adView gets a load request without a crash.